On the exercise screens, pausing and resuming the 10-second get-ready countdown can leave an earlier countdown still running. When that happens, the beep, the spoken prompt and the move to the next screen can fire twice or at the wrong moment. A resume should run exactly one countdown, and a paused or stopped countdown should never finish.

Right now the start method builds an anonymous TickCountdownTimer from remainingMillis and calls start() without keeping a reference to it. Pause and stop only set the paused or stopped flags. The running timer notices them inside onTick and cancels itself. Between the flag being set and the next tick there is a short gap, and a resume in that gap creates a second timer while the first is still alive. There is also nothing in onFinish that checks the flags, so a timer that reaches zero right after a pause still plays the "pito" alert and carries on with the finish work.

I'll keep the timer in a field and cancel any earlier instance before making a new one. That way only one countdown can run, and I don't have to rely only on the tick-time check. onFinish will also return early when paused or stopped is set. That covers the case where the finish callback arrives after a pause.

The same pattern is in the other day and warm-up screens, so each of them needs the same change. One of the Dia04 screens gets only the field and cancel, not the onFinish check, so its flag handling still needs a look.

A test should pause and resume quickly and confirm that onFinish, and the beep, runs only once. It should also pause close to zero and confirm that nothing fires.